The one-tap login helper has two background calls: the refresh-token request and the Getui token-verify request. Both are fragile. If the server sends an empty body or malformed JSON, the worker thread can blow up and the caller's callback never fires, so login hangs. The response body is also not reliably released. On top of that, the info-level logs dump the whole request object and JSON body. Both calls should always end in a callback (null on failure), release the response, and log only enough to correlate a request.

Both methods in ThirdAuthHelper follow the same shape. They build reqParam, serialize it to bodyJson, compute an HMAC and path string, and log all of it at info level. Then they run the request and parse the body with gson into a PwNetDataBase of the response type. The success case calls back with the data and returns. The refresh path also calls back when the code is 2430. Everything else falls through to callback.onCallback(null). The only exception caught is IOException.

There are two gaps here. Gson's fromJson returns null for an empty body, so `netData.isSuccess()` throws a NullPointerException. Malformed JSON throws a JsonParseException subtype. Neither is an IOException, so the runnable dies without reaching the null callback, and whoever waits on the login result never hears back. I plan to guard every dereference of netData with a null check, including the 2430 branch, so a null parse simply falls through to the null callback. I will also widen the catch to IOException | JsonParseException. I prefer that to catching Exception broadly: it covers the failures parsing can actually produce and doesn't hide programming errors elsewhere in the block.

For the response, I'll add a finally that closes execute.body() when both are non-null. The body is probably read with string(), which in OkHttp closes it already, but non-200 responses and parse paths that never read it would otherwise leave the connection held. Closing twice is harmless. For this to compile, execute has to be declared before the try, so I need to confirm that in both methods. The early `return` inside the success branches still runs the finally, which is what I want.

For logging, the lines that print reqParam and bodyJson in full become the client_id plus an MD5 of bodyJson. The digest still lets me match a log line to a specific request body without writing the body out. The entry log of requestVerifyGyTokenAsync currently prints the whole oneTapAuthInfo; it will print only its id, labelled gy_uid. The hmacParam, pathParamStr and reqUrl parts stay as they are. Md5Util.md5Hex is not newly imported, so I need to check that it resolves from this file and accepts a String. Digesting a body this small on a background thread costs nothing worth measuring.

Only the two methods change; the callbacks' contract stays the same: data on success, a code-only response for 2430 on the refresh path, null otherwise. Callers already handle null, so nothing downstream should need to change. The catch block in the refresh method logs under the requestVerifyGyTokenAsync label. That is untouched, but it is worth a look when reading logs.

Tests should stub the HTTP layer and pin down behaviour for each response shape. A 200 with an empty body must call back exactly once with null. A 200 with invalid JSON must also call back once with null, without throwing. A well-formed failure with code 2430 on the refresh call must yield a response carrying only that code. A success must populate the data, including clientId on the verify call. Every one of these paths, plus a non-200, should leave the response body closed. A log-capture assertion should confirm the info lines no longer contain the raw bodyJson or the full request object.